The exchange screen's goods list and the phone-binding dialog still send their WeChat exchange, WeChat binding, recharge-card, mobile-data, SMS-code and registration-reward requests through the old ApiClient entry point. The app's network access is being moved onto JuXiangZhuanClient, which is the client these calls need to use from now on. Every exchange and binding request in these places should go through that client while keeping its current arguments, timing and result handling. Otherwise some features keep using the old client while the rest of the app uses the new one.

In the goods adapter, each exchange action builds an Rx chain. A Long emission is flatMapped into a request obtained from ApiClient.getInstance(). The requests are wechatExchange(context, goodsType), bindWx(context, wxDialog.getCode()), exchangeRechargeCard(context, payType, type) and exchangeTraffic(context, extraId, type, payType). Each chain then runs doAfterTerminate and a HttpResponseObserver. BoundPhoneDialog calls ApiClient.getInstance() directly for getCode and getRegReward, with no flatMap. The only thing that has to change is which client singleton supplies each Observable<String>.

I could keep ApiClient as a thin forwarder to the new client, which would leave the call sites alone. But that leaves two names for the same job, and it hides which client a screen actually uses. I'd rather point every call site directly at JuXiangZhuanClient.getInstance() and swap the import. This only compiles if JuXiangZhuanClient offers methods with the same names and parameter order, and returns the same Observable<String> type, so the flatMap signatures stay as they are. I need to check that before editing, especially the argument order for exchangeTraffic and exchangeRechargeCard. Those take several values that could be swapped without any compile error if the types happen to match.

Other screens probably still import ApiClient, so I'll search the whole project and move them over in the same pass. That way no feature is left on the old client. Whether ApiClient can be deleted afterwards depends on that search. A test should check that each exchange and binding action hits the new client with unchanged arguments. It should also check that the doAfterTerminate and observer callbacks (loading state, toasts, ExchangeHomeEvent posting) still fire on both success and error.